When the user closes the custom tab, the proxy activity reports the failure with a bare -501. Other parts of the SDK report their failures with bare numbers too. These codes should come from one shared definition, so callers can match on them reliably and the values cannot drift apart.

Right now the close handler in JoypleProxyActivity marks the result as delivered, finishes the activity, and calls onCustomTabResult with JoypleResult.GetFailResult(-501, "User closed custom tab"). The -501 is a magic number. The same pattern shows up elsewhere, with -611 for server JSON parse failures and -1000/-1001 for HTTP errors. I'm moving all of them onto the shared JoypleErrorCode class so each code has one named source. Here I import JoypleErrorCode and pass CLIENT_USER_CANCELED.

I could define a private constant inside this activity, but that would just make another local copy. It would also do nothing for game code that wants to compare against the cancel code. The callers in JoypleServerService and JSONRequestRunner get the same treatment at the same time. I still need to check that CLIENT_USER_CANCELED equals -501. If it doesn't, the value this path reports changes, and any integration matching on -501 breaks. A test should close the custom tab and assert that the fail result carries the named constant and the same message as before.